In the broadband detail screen, the code that reads the left and right type selectors asks each selector for its value twice: once to check the length and again to take it. The selector should be read once per side and that result used, so the check and the assignment cannot disagree.

Right now, for both spTypeUiMidL and spTypeUiMidR, the code calls getSelectValue() to see whether the array has more than one element, and if it does, calls getSelectValue() again and assigns that result to idLeft or idRight. A single-element result means nothing has been picked yet, and in that case the default stays in place. The check and the value that gets stored come from two separate calls. If the second call builds a new array or sees a changed selection, the stored value might not be the one that passed the length test. The later indexing into idLeft[1] and idRight[1] relies on the array having more than one element.

I will store the result of one call in a local variable on each side, test its length, and assign that same array. The behaviour stays the same, including the greater-than-one condition and the fallback when the array is shorter. A test should check that a two-element selection sets idLeft and idRight, and that a one-element result leaves the defaults unchanged.